The app's list of open screens also picks up activities that belong to third-party libraries, not just our own. The "current screen" lookup can then return a foreign activity, and "close everything except the main screen" can close library screens. The list should hold only the app's own screens.

Right now AppManagerUtil registers ActivityLifecycleCallbacks on the Application in setApplication. It adds every created activity to its list and removes every destroyed one, so SDK screens land there too. getPopActivity then returns whatever was created last, which may not be one of ours. finishAllActivityExceptMainActivity also finishes every tracked activity that is not the kept class and not already finishing, and that includes library screens. I'd rather have our own base class register itself than filter the global callbacks by package or class.

So BaseActivity calls addActivity in onCreate and removeActivity in onDestroy. AppManagerUtil drops the callbacks and keeps clearing the list in setApplication. The add happens early in onCreate, next to the activity assignment that comes before getLayoutId. LoginAty can leave at once from there, and its onDestroy should still remove it, which a test should confirm. The remove goes before super.onDestroy.

Any of our own screens that do not extend BaseActivity will stop being tracked, so I still need to check for those. Tests should pin that a non-BaseActivity on top does not change getPopActivity and is left open by finishAllActivityExceptMainActivity.